The helper that fills a TextView and puts a fixed label in front of the value, such as "备注说明：", "计划日期：", "实际日期：" or "证明人：", takes that label through a parameter called `tips`. The name suggests a hint or placeholder shown when the value is empty, not a label prepended to the text, so readers misread what the call sites do. The parameter should be named for what it actually is. Every adapter that passes a label, including the site project plan info list, should keep showing the same labels after the rename.

In the site project plan adapter, every label goes through `ViewUtil.setTextStr` with the named argument `tips=`. That covers the remark line, in both the single-state branch and the `else` branch, and the planned and actual date ranges. In each case the string is a label placed before the value, so `tips` is the wrong word for it. The `tipDate` fallback used for a missing end date is a separate local value and has no part in the rename.

I plan to rename the parameter in `ViewUtil.setTextStr` to `prefix`. I prefer this over adding a second overload or keeping `tips` as an alias. An alias would leave two names for one concept, and Kotlin named arguments must match the declared name exactly, so every caller would need checking regardless. Because the call sites use named arguments, each one fails to compile until it is updated. That is useful here: the compiler lists every place I need to fix. `StaffExperienceAdapter` has one such call, for "证明人：". Other adapters probably use it too, and I will let the build find them. Calls that pass no label, such as the `provePersonPhone` one, are unaffected.

Nothing about behaviour should change. The labels, the date-range strings built with " ～ ", and the visibility toggles through `setGone` all stay the same. A small test of `setTextStr` should pin two things. First, the `prefix` value appears before the value in the resulting text. Second, what happens when the value is null, like a missing `remark`, matches what it was before the rename.